The field `isFlag` in the add-bank-account screen has a name that says nothing about its role. It keeps the "获取失败" toast to one showing per run of typing. Give it a name that states this, so the card-number lookup logic is easier to read and maintain. Behaviour stays exactly the same.

The boolean guards the "获取失败" toast in the text-change handling. When the input reaches 16 or more characters and `tv_card_name` is still empty, the toast appears only if the flag is false, and then the flag is set to true. Another handler, which also recomputes `isAccount`, clears it back to false, and the field's Javadoc says any deletion resets it. So the field means "the failure toast has already been shown for this run of typing." I'm renaming it `isFailureShown`, which fits the existing `is` prefix used by `isAccount`.

This is a rename only. The condition, the 16-character threshold and the reset point all stay as they are, and the Javadoc already explains the purpose. The field is private, so the only places to update are the declaration, the check, the set, and the reset. The same cleanup in the withdraw-account screen renames `view` to `headView`. No test is needed beyond confirming the toast still appears once per run of typing.